The data-access helpers for stored apps use local names that don't say what they hold. The content resolver is called `cr`, a URI for a single app row is called `noteUri`, a local projection array is called `mProjection` as if it were a field, the array of '~'-separated domain parts is called `pkgName`, and the row found by domain is `appMasterTemp`. Anyone reading the insert-or-update and lookup paths has to decode these. The names should describe their contents. Behaviour, queries and public signatures must stay exactly as they are.

The helpers in AppMaster all follow one pattern. They get a ContentResolver, build a projection from DatabaseHandler.CLS_APPS, query AppContentProviderVolumeScheduler.CONTENT_URI (sometimes with an "/id" suffix), and copy the cursor into AppMaster objects. The logic is fine, but the local names get in the way. `cr` is terse. `noteUri` in updateApp and getAppById points to an app row, not a note. `mProjection` uses the member-field prefix for a plain local. In getAppByDomain, `pkgName` holds the parts of appDomain split on '~', and each part is matched against the appdomain column, so "domains" describes it better. In the insert path, `appMasterTemp` is really the row already stored for that domain, and its positive KEY_ID decides between updateApp and inserting.

The fix is purely a rename of locals, applied the same way everywhere: `resolver`, `appUri`, `projection`, `domains` and `storedApp`. I considered changing more. For example, I could hoist the repeated projection into a shared constant, or add closing of cursors that don't appear to be closed in these paths. Each of those changes behaviour or structure and deserves its own review, so I am leaving them out. Public method names such as getAllBhanuApps, getAppByDomain, updateApp and getAppById keep their signatures, so callers elsewhere are unaffected.

The edge cases only need to stay untouched. getAppByDomain still splits on '~' and builds "appdomain = ? OR " once per part when appDomain.length() is greater than 1. Otherwise it matches the domain as it is, and it still queries with " RANDOM() LIMIT 1", so matching several parts picks a random row. The stored-row check remains `storedApp != null && storedApp.getKEY_ID() > 0`, because the blank result carries id 0. On that update path appMaster still keeps its own KEY_ID. getAllBhanuAppsCount still returns 0 on a null or empty cursor. getAllBhanuApps still calls moveToFirst on its cursor without a null check. That is existing behaviour and not something this rename touches. It still needs a separate look.

I need to be careful that every use of a renamed local moves with its declaration. `mProjection` appears in several methods, each declared and used within the same method, so each pair has to be updated together. If one is missed the code won't compile, which is at least loud. I also need to check that no field in AppMaster is already called `projection`, `resolver` or `domains`, where a local could shadow it. That probably isn't the case, but I'll check the class.

The same cleanup applies in other classes. In CardPagerAdapter the constructor parameter `mData` becomes `data`, which removes the confusion with the field of the same name. launchMarketForAD takes `appDomain` instead of `objAD`. In BhanuApps the `firebaseObject` parameters become `databaseRef`, and the comment that names the parameter has to follow. In ManagerActivity, `mRef` becomes `rootRef`, again including the doc comment on updateConfig. Comments that mention an old name are easy to miss, so I'll search for each old identifier after renaming.

No new tests are strictly needed, since nothing observable changes. If tests exist for the content-provider helpers, they should keep passing unchanged. The useful checks are these: a '~'-separated domain still returns a matching row from getAppByDomain, an insert for an existing domain updates that row's id rather than adding a duplicate, and getAllBhanuAppsCount still returns the row count and 0 when the provider has none.